The subscription-list request in SubscribeRequester catches an exception type with an unclear name, `com.google.a.k`, instead of a readable Gson exception. It also calls the shared requester through a method that other requesters are moving away from. I want it to use the same request call as the rest, with a clear Gson parse-failure catch, so the code builds and reads consistently.

Today the subscription-list request puts `perpage` 10, `fs` and `mt_id` into the body and posts to `ApiUrls.mySubListUrl` through `requester.sendJson`. In `onSuccess` it parses the JSON into `MySubscribeListBean`. If parsing fails, it catches `com.google.a.k`, prints the trace and sets the bean to null. That exception name is unclear and does not match how the other requesters handle this. They are switching to `requester.requestForResult` with the same arguments and callback, so this file has to switch too or it will probably stop compiling once `sendJson` goes.

The others catch `com.google.gson.JsonSyntaxException`. This call site caught a different type from theirs, so I use `com.google.gson.JsonParseException`. It is Gson's broader base class and still covers syntax errors, so parse failures keep falling back to a null bean. The rest of the callback stays as it is. A test should feed malformed JSON to `onSuccess` and check that there is no crash and the bean is null. It should also confirm that valid JSON still produces a populated `MySubscribeListBean`.